The list fragments do not share one adapter type. ImageBackupFragment registers its row binders through a local recycler ItemTypeAdapter, while its siblings are moving to the MultiType library's MultiTypeAdapter. It should register its binders the same way as the other PlannerFilterV2Base fragments, so the shared base class and the views stay consistent.

ImageBackupFragment overrides setupAdapter from PlannerFilterV2Base. Today it takes a recycler.ItemTypeAdapter and calls registerBinder three times, mapping PlanCompleteOrderItem, PlanMonthCompleteOrderItem and ListEndItem to their binders. The sibling PlanScheduleCompleteFragment and the BaseListFragment subclasses are switching to me.drakeet.multitype.MultiTypeAdapter and its register method. Once the base class declares setupAdapter with MultiTypeAdapter, this override no longer matches and will not compile. Keeping a bridge to ItemTypeAdapter would leave two adapter APIs doing the same job, so I will move this file to MultiTypeAdapter directly.

The change is small: swap the import, change the parameter type and rename the three registerBinder calls to register. Each item class keeps the same binder. The base class's declaration needs checking. I also need to confirm that PlanCompleteOrderDateBinder, PlanCompleteBackupAdapter and ListEndAdapter extend the binder type MultiType expects. A test should confirm that all three item types still render with their binders and that the list-end row still appears.